Several of our web-view activities carry misspelled method names: the photo-path setter, the file download helper and the two camera-permission helpers. Because each screen copies the same misspellings, and the two camera helpers are misspelled in two different ways, the code is hard to search, easy to mistype and confusing to read next to correctly named methods. I want these methods spelled correctly and consistently in every activity that shares this pattern, and in the comments that refer to them. Nothing the user sees should change: camera capture, file picking and downloads must behave exactly as they do today.

In this activity a public setter, setPachCache, stores the pending camera photo path in picPathCache, and onActivityResult reads that path under request code 1. A private toDownLoadeFile shows the loading dialog and runs the download once storage permission is granted and the stale RxDownload state has been stopped, deleted and cleared. Two private helpers request CAMERA and WRITE_EXTERNAL_STORAGE together before launching the camera. checkCammeraPermission serves the Uri[] file-chooser path and takes a WebView, a ValueCallback<Uri[]> and the FileChooserParams. checkCammerPermission serves the single-Uri openFileChooser path and takes a ValueCallback<Uri>, an accept type and a capture string.

There is no functional fault here. The problem is naming. "Pach", "DownLoade", "Cammera" and "Cammer" are typos, and the two camera helpers are misspelled differently from each other, so a search for one misses the other. The same typos are copied into the sibling activities: the poverty, close-show and second web-view screens.

I'll give setPathCache, toDownloadFile and checkCameraPermission their correct spellings. I considered giving the two camera helpers separate names, one per chooser variant, but their parameter lists already tell them apart. The first parameter is a WebView in one and a ValueCallback in the other, and they also differ in the types that follow. Java overload resolution picks the right one with no ambiguity, so one correctly spelled overloaded name reads best. The doc comment that describes the single-Uri helper as the counterpart of the other one still makes sense afterwards, but it names the old misspelling, so I'll update that reference too.

setPachCache is public, unlike the other three, so callers outside this class may exist. I'll search the whole project for every name, not only these activities. I also want to check whether anything looks these methods up by string: a JavaScript bridge, reflection, or ProGuard/R8 keep rules. A string reference would still compile after the rename but would break at runtime. I don't expect to find one, but it needs a look before I assume the compiler catches everything. I'll keep old names as delegating shims only if that search turns up an external caller I can't update. For private methods, shims would only preserve the clutter I'm removing.

Everything else stays as it is. The request codes stay the same: 1 for a camera photo and FILECHOOSER_RESULTCODE for a picked file, and the comment warning that onActivityResult switches on those literal values stays. The FileProvider versus Uri.fromFile branching, the path built from Constants.FILE_PATH_PIC plus the file name, and the denial handling after shouldShowRequestPermissionRationale all stay untouched. In WebShowView2Activity and WebShowPovertyActivity I'll also rename the setter's parameter from "pachCache"/"pach" to the matching spelling. That is only cosmetic but keeps the setter consistent.

The main check is a clean build, since any missed call site fails at compile time. Beyond that, a behavioural test should confirm nothing shifted. Choosing the camera from the popup on both chooser paths should still launch capture with request code 1, and the cached path should still reach onActivityResult, so the photo comes back to the page. A download of a file not yet stored locally should still show the loading dialog and fetch it. Denying permission should still answer the callback with null. That proves each rename landed on the right overload and nothing was rewired by accident.